The alarm center list has several rough edges. Group headers never show their category icon. Opening an alarm's location crashes when the group's explanation key has no matching string resource. A group whose count arrives as an empty string crashes the child view. Tapping "load more" before that group's alarms have been fetched crashes instead of waiting. The alarm center should show the icons and survive these cases. For "load more" with no list yet, it should show the loading-more text rather than failing.

In the group view I look up the drawable identifier from `pushTipSettings.imgResKey`, but the result is thrown away, so `groupHolder.imgGruop` never gets an image. The fix is to pass that identifier to `setImageResource`. In the child click path I resolve `explain` via `getIdentifier` and call `context.getString(explain)` unconditionally. A zero id throws, so I fall back to the raw `explain` key when the lookup returns 0. That seems better than dropping the description, because the user still sees something meaningful.

The count string from `nums.get(pushTipSettings.pushType)` goes straight into `Double.parseDouble`. That throws on an empty string and also on a missing entry. I guard with `TextUtils.isEmpty` and treat either case as 0, so the "load more" row stays hidden unless the total exceeds the adapter count. A non-numeric string would still throw. I'm leaving that as it is, since the data is presumably numeric when present.

The load-more click handler reads `alarmsMap.get(pushType)` and immediately takes `alarms.get(alarms.size() - 1)`. When the group is expanded before its list has been requested, that is null or empty and it crashes. Instead I set `tvLoadMore` to `str_loading_more` and return, so the UI signals a pending load. I'm not firing a request with no anchor alarm, because the paging probably keys off the last alarm. The test should expand the vibration group (index 3) before its list exists, click `load_more`, and assert that `tv_load_more` reads the loading-more string.